On the news list, pulling to refresh and then scrolling before the reload finishes can break the list, so articles may not all come back as full rows. After a refresh with a scroll in the middle of it, every article should show again as a complete list.

Today `onRefresh` in `MessageFragment` empties `mList` but does not tell `mArticleAdapter`. Until the reply comes back, the adapter still thinks it has the old item count. A scroll in that window makes the RecyclerView bind positions that no longer exist in the backing list, which probably ends in an inconsistency or a crash. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step with the list. I am not going to hold off clearing until the response arrives, because the comment states that a refresh clears the list. `ArticleDetailsActivity` has the same clear-without-notify pattern for its related articles, so it needs the same fix.

In `NewsTest` I'll seed 50 extra star articles and wait until the row count matches the list size. Then I'll call `autoRefresh` and `scrollBy(0, 3000)` straight away. The test checks that the count comes back to exactly the same number. `ArticleTest` gets the same test for the related articles, where the count excludes the opened article.